Several data-binding implementation classes in the course module, including the writing fragment layout binding, look up view ids, colours and drawables through separate holder classes (`ViewIds`, `ColorRes`, `DrawableRes2`, and in one place `StringRes`). They do not use the module's generated `R` class. Those ids should match whatever the layouts and resource files actually declare. Keeping a second set of constants alongside `R` is an extra thing to keep in sync and a place for mismatches to appear. The bindings should resolve every view id and resource directly from the module's own resources, with day/night styling and view slots behaving exactly as they do now.

In the writing fragment binding, the static initializer fills `sViewsWithIds` with five entries. `exam_scroll`, `view_progress_type`, `exam_title`, `seeAnswerNow` and `writing_analysis` go to slots 11 through 15, each keyed by a constant from `ViewIds`. In `executeBindings`, one boolean, `dayNightModelIsNightGetValue`, drives a series of ternaries. Each one picks a night or day resource and passes it to `getDrawableFromResource` or `getColorFromResource`. The drawables come from `DrawableRes2`: the fill-blank background, the see-answer icon and the submit-enable selectors. The colours come from `ColorRes`: my-answer, edit hint, see-answer-now, divide line and the submit text colour selectors.

The need is that these ids come through hand-kept holder classes rather than the generated `R`. Whatever values those holders carry, they are a second source of truth. Inflation and `getColorFromResource` work against the real resource table. The natural source for an id that must match the layout XML and the res folders is `com.bradaria.course.R`. So I want `R.id.*`, `R.color.*` and `R.drawable.*` in place of the holder constants, with one `R` import replacing the three holder imports.

I could instead keep the holders and make each constant point at its `R` counterpart. That still leaves an indirection layer that someone has to extend whenever a binding gains a resource. Referencing `R` directly is simpler. The sibling bindings are being moved the same way: `ExamAnalysisViewV3BindingImpl`, `LayoutNewExamAnalysisBindingImpl` and `GroupWorkItemBindingImpl`. All bindings should end up using one approach. This is a name-for-name swap and does not reshape any logic.

Edge cases come from what must not move. The slot numbers in `sViewsWithIds` must stay 11 to 15 and keep their current pairing with ids. The constructor casts by position, and one sibling file warns that renumbering one side alone puts the wrong view into a field. Each ternary must keep its orientation, with the night resource on the true branch. The two submit-background assignments call `getDrawableFromResource` inside each branch rather than around the ternary, and the swap should not change that shape. Every name has to exist under the right `R` type. `seeAnswerNow` is camelCase, so the layout id must match that spelling exactly. `selector_question_submit_enable_state_color` and its night variant are passed to `getColorFromResource`, so they need to live under `R.color` as colour state lists and not under drawables. A misfiled name fails to compile. That is a good thing here, because a wrong but valid constant would fail silently.

Beyond this file, I need to finish the other bindings that still reference the holders. That includes the `StringRes` use in the new-exam analysis binding and any spots that fully qualify `com.bradaria.course.ViewIds`. After that, I should check whether anything else still uses `ViewIds`, `ColorRes`, `DrawableRes2` or `StringRes`. If nothing does, those classes can probably go. If something does, they stay until it is migrated. I also need to confirm that `R` is generated in the `com.bradaria.course` package for this module.

Testing should show three things. First, the project compiles with every reference resolving against `R`. Second, inflating the writing fragment layout puts the scroll view, progress view, title, see-answer-now view and analysis view into the matching fields. Third, flipping the day/night model switches each styled view between its day and night drawable and colour. A quick check of the submit button in both enabled states would confirm that the selector colours and backgrounds still apply.